The face camera and document camera fragments both start the gallery picker from the hosting activity using a hard-coded request code of 103. The activity keeps its own private constant for the gallery request, so the two numbers only agree by coincidence. If the activity's value ever changes, picked images stop being handled with no error. The face fragment also casts its frame processor to the fotoapparat FrameProcessor type without need. I want one shared source for the gallery request code, and the redundant cast gone.

Today FaceCameraPreviewFragment and ElroTorFragment both call activity?.startActivityForResult with a literal 103 for the gallery pick intent. Because the call goes through the activity, the result arrives in the activity's onActivityResult. That is probably where BaseMainActivity compares against its GALLERY_REQUEST constant, which is also 103. The constant sits in a private companion object, so the fragments cannot refer to it, and each one repeats the number with a comment explaining it. Nothing in the code ties the two values together, and that coupling is fragile.

The simplest fix is to make BaseMainActivity's companion object public and have both fragments pass BaseMainActivity.GALLERY_REQUEST. I could instead define a new constant in a shared fragment base class such as CameraSessionBase or BaseCameraSessionFragment. That would still leave two definitions that have to match. Using the activity's existing constant keeps one source of truth, and the activity is what consumes the result. Making the companion public also exposes SELECTED_DOCUMENT_KEY and DOC_SCANNING_TAG. I accept that, though I could later mark those private on their own. I also still cast activity to GallazaMainActivity before the call. That cast is unchanged, so the host is presumably always that subclass.

In onActivityCreated, frameProcessor is cast to FrameProcessor before it goes to buildCameraConfiguration. I believe the type already fits, so I will drop the cast, the warning comment, and the now-unused import. The compiler will tell me if it does not fit. In ElroTorFragment I will also inline cameraXVisionView and remove the unused actionButtonsView and frontIconImageView lookups. A test should check that both fragments start the pick intent with the same request code the activity handles, and that a picked image still reaches the fragment.